Two things go wrong when work overlaps with SDK initialization. If an app calls setConsentStatus while DraraTix is still initializing, the change does not reliably reach the server, and initialization may not complete. If the cached core throws while initialization is running, the init listener may never hear "failed", so the app waits with no answer. Consent set at any moment should reach the init request, and initialization should complete. A core error during init should always end in a single "failed" callback. Publishers depend on both to respect user consent and to recover from a bad core.

Today ConsentController.setConsentStatus stores the new state and then, in a coroutine, evaluates consentStatusChanged on the JavaScript controller constant. That constant is only declared once the engine has run the `const ... = new ConsentController()` line. If setConsentStatus arrives during INITIALIZING, before that point, the call probably runs against an undeclared name. That is a core error, and CoreWebView reports it to its listeners, which can break an initialization that should have succeeded. The fix that follows from the existing comment is to skip the JavaScript call until the controller exists. I track that with a private flag set right after the constructor evaluation. Queuing the call is not needed. When the core starts, it reads the status itself through getConsentStatus(), and consentState is already updated, so the latest value still ends up in the init request. Once the flag is set, later changes are forwarded exactly as before.

The second bug is in CoreWebView. When an error pattern matches, it iterates listeners and calls reportError on each. A listener reacting to a failed init probably removes itself from that same collection during the callback. Iterating the live collection while it changes likely throws a concurrent-modification error, so the failure never reaches the init listener. The smallest fix is to iterate over a snapshot, listeners.toList(). Switching the field to a copy-on-write list would also work, but it changes the type for every other user of listeners. A snapshot means a listener that removes itself is still called exactly once in that round, which is the behaviour I want. I'll keep a comment explaining why the copy is there.

In the tests, I pull the "cached core at the current build version" setup out of failedInitializationStartsTheCoolOffWindow into a cacheCore helper, because a second test needs it. The consent test points DraraTixProperties.baseUrl at a stub AdServer. Teardown therefore has to reset the base URL, or later tests would talk to a closed server.

The first new test starts initialize and waits until the state is INITIALIZING. It then sets CONSENT_GIVEN and waits for a callback. It asserts that the events are exactly "complete" and that the single /sdk/init request carries consent_status equal to CONSENT_GIVEN.consent. The second test caches a core whose InitializationController.initialize throws, and asserts that the events are exactly "failed". That pins down both the error reporting during init and that nothing is lost when a listener removes itself.